The query helpers in this utility class hard-code the result limit as the literal 1000 in several places (clubs, a single exercise lookup, scale reports, partners, gifts). Each repeat is a separate spot to keep in sync with the backend's maximum, and a future change could miss one. The weekly bookings query also sets the day of week with the bare number 2, which hides that it means Monday. I want these magic numbers replaced by named values so the intent is readable and the limit is defined once. Query results must not change.

Right now getClubAll, the exercise lookup that ends in getFirst, getScaleReports, the partner query and the gift query each call setLimit(1000) directly. The number is the same everywhere because it stands for "as many rows as the backend will return", but nothing in the code says that, and changing it means hunting through the file. The bookings code builds a Calendar, calls set(Calendar.DAY_OF_WEEK, 2) and treats the result as Monday for the start of the week window, which only makes sense if you remember how Calendar numbers its days.

I route every one of these limits through a single class-level constant, QUERY_LIMIT_MAX, and use Calendar.MONDAY for the day of week. I still need to check that the constant is declared in this class with the value the code uses now, so behaviour does not shift. Calendar.MONDAY is the same value as the literal it replaces, so the bookings window for monday and sunday keeps its present bounds. A per-method parameter for the limit would be more flexible, but no caller needs a different cap today, and one constant keeps every query tied to the same backend maximum. For the exercise lookup, the limit does little next to getFirst, but I keep it there for consistency instead of dropping it and changing the query.

It is worth searching the rest of the class for any other setLimit(1000) that should use the constant too. A test should confirm that each of these queries still asks for the same limit as before, and that the weekly bookings range still starts at the start of Monday and ends at the end of the day six days later.